The view-binding classes refer to view IDs through `R.Ids` instead of `R.id`. This is wrong for an Android project, where IDs live in the `R.id` class. The bindings should reference `R.id` so they resolve against the generated resource class and build.

Right now `ActivityFgtsBinding.bind` sets `id` from `R.Ids.app_bar`, `R.Ids.btn_close`, `R.Ids.label_contract_id` and `R.Ids.layout_top` before each `ChildViewFinder.find` call. The generated resource class nests IDs under `id`, so `R.Ids` is probably not a real member and these references would not compile. The same pattern repeats in the other binding classes, including ActivityPppactivityBinding, ActivityIncorporationBinding, ActivityPropertyBinding and FragmentConstructionInProgressBinding. The fix is the same everywhere: `R.Ids.x` becomes `R.id.x`.

I'm keeping it to the qualifier only. The lookup order, the `missingId` label and the null checks that break out of it stay as they are, and so do the ID names, which should already exist in the layout XML. I also won't add an `Ids` alias class, because that would only hide the mistake. Other binding classes not listed here probably carry the same pattern, so I'll search the project for any remaining `R.Ids`. A test that binds each layout and checks it succeeds, plus a missing-view case that reports the resource name of the first absent ID, would pin this down.